On the select-city screen, the letter tip overlay is attached to the window manager and never removed when the activity is destroyed, so it can leak the window or linger. Each list row also shows a debug position suffix after the city name. Clean up both.

In SelectCityActivity, tvTip is probably added straight to the WindowManager somewhere outside the activity's own view hierarchy, so the framework does not tear it down with the activity. Leaving it there once the activity goes away probably triggers a leaked-window error and keeps the activity context alive. I will override onDestroy, and if tvTip is non-null I will call removeView on the WindowManager from getSystemService(Context.WINDOW_SERVICE). Then I null the field and call super.onDestroy(). The null check matters in case the tip was never created. Nulling the field keeps a second teardown from removing it twice. I should check where tvTip gets added to confirm it really goes through the WindowManager.

Separately, onBindViewHolder sets the row text to the city name plus " : " and the position. That looks like leftover debugging, so I will show only city.getCityName(). A test should check that rows display just the name. It should also check that destroying the activity, for example by rotating or finishing it, leaves no overlay behind.